When a permission refresh is requested shortly after a preflight request has been sent, within the rate-limit spacing, the request is lost and no refresh follows. Such refreshes should be held and carried out once the rate limit allows another request.

Right now the tick handler in ClientEvents calls ClientPermissionState.consumeRefreshRequested() on every pass, before it has worked out whether a send is allowed. consumeRefreshRequested() probably clears the flag as it reads it. If fewer than minTicksBetweenRequests ticks have gone by since lastRequestTick, the send is probably held back by the spacing check further down. Since the flag was already consumed, the refresh is thrown away and the cached answer stays in use until it goes stale or the target changes.

I will consume the flag only after confirming now - lastRequestTick >= minTicksBetweenRequests. The && short-circuits, so inside the spacing window the flag is never read and survives to a later tick. This is the same comparison stale already uses, without the cacheTtlTicks() term, so it fits the code as it stands. The other option, consuming the flag and then re-setting it when the send is blocked, adds state and risks racing with new requests. A change of target does not bypass this spacing for forceRefresh. A test should ask for a refresh one tick after a request, check that nothing is sent during the spacing, and check that exactly one request goes out when the spacing has passed.